After a completed scan, the field scanner's cooldown is a bare number written into the item code. It should come from the same place that holds the other bestiary scanning rules. That way, balancing how soon a player can rescan means changing one shared value, not hunting through item logic.

Right now `onUseTick` in `FieldScannerItem` runs only on the server and only for a `ServerPlayer`. When `ScanTracker.tick(player)` returns true, it calls `addCooldown(stack, 20)` and then `stopUsingItem()`, so a finished scan can't restart at once. The value 20 lives only here. Other scan tuning probably sits in the bestiary package, so this value is easy to miss when rebalancing. Similar literals elsewhere are moving to rules classes, such as the stash guard count going to `CaptainRules`, so I'll follow that pattern. I'll reference a `SCAN_COOLDOWN_TICKS` constant in `BestiaryRules` and keep it at 20, so gameplay doesn't change.

The comment above the call names "a 20-tick cooldown". That would go stale once the number moves, so I'll drop the figure from the comment. I still need to confirm that `BestiaryRules` is reachable from the item package and that the constant is an int in ticks. A test should check that a completed scan puts the stack on cooldown for exactly `BestiaryRules.SCAN_COOLDOWN_TICKS` and ends item use.